The pay-by-pay-code screen still calls amount and dialog helpers that are being consolidated across the app: it parses and formats amounts through an older amount helper and shows the top-up prompt through an older dialog utility. The screen should use the shared app helpers like the other payment screens, so that everything builds against one set of helpers and the insufficient-balance prompt behaves the same everywhere.

In the binding's click path I compute an available balance, clamping a negative remainder by only taking it when it is not below zero. I then parse the order view model's amount with `AmountHelper.parseAmount`. If the payable amount exceeds that balance, and the fragment has an activity, I show `DialogUtility.showAlertDialog` with the `ask_add_money` text, which formats the shortfall through `AmountHelper.formatAmount`. The dialog takes an `AddMoneyClickListener` and a `DismissClickListener`. Other screens, such as the payment options binding and the lube selection listener, now call `AppUtils.safeParseDouble` and `AppUtils.formatAmountString`, and the Fastlane binding uses `DialogHelpersKt.showYesNoDialog`. This screen should match them.

I keep the arguments the same: null, the shortfall as a string, null, and 5 for formatting, plus the same listeners. Only the callees change. Whether `safeParseDouble` treats bad input the same way `parseAmount` did still needs a look, since that decides if a malformed amount blocks payment. `DialogHelpersKt` now has a `@JvmName` annotation, so the Java call resolves. A test should check that an amount above the balance opens the yes/no prompt with the formatted shortfall, and that an amount equal to the balance does not.